FormComponents exposes its password field as PasswordInput, while the plain field is showTextField, now that the TextInput alias is being removed. The password field should go by the same naming convention, and its restart lambda must keep recomposing the same composable with the same arguments.

FormComponents is converging on one naming style. The text field is showTextField, and the TextInput wrapper that forwarded to it is going away. The password composable is still called PasswordInput, which is inconsistent. PasswordFieldRestartLambda calls FormComponents.PasswordInput from invoke to repeat the composition, and its doc comment names it too. I'm renaming the method to showPasswordField rather than keeping a forwarding alias, because the TextInput alias is being dropped for the same reason. That means every caller has to move to the new name.

In this class, invoke has to call showPasswordField with an unchanged argument list. That list is modifier, password, hint, isError, errorMessage, imeAction, focusManager, visibilityState, onInputChange, the composer cast, the changed bits passed through w0.e_2.b0(changed | 1), and defaults. The doc comment should name the new method. Other call sites, probably the login and register screens, still need a look. A test should pin that recomposition through the lambda reaches showPasswordField with identical arguments.